Four Retrofit managers (RetrofitManager, ChartsRetrofitManager, CommunityRetrofitManager and UserRetrofitManager) each build their own OkHttp Cache over the same cacheDir/HttpCache directory. OkHttp allows only one Cache per directory, so these separate instances can step on each other's journal and entries. All four clients should share a single 100 MiB HTTP cache in that directory, so cached responses stay consistent.

Each manager lazily builds a singleton OkHttpClient inside a synchronized block. Each one calls new Cache on cacheDir/HttpCache with 1024 * 1024 * 100 bytes. The singletons are per class, so up to four Cache objects can end up open on one directory at once. OkHttp expects exactly one Cache per directory, since each instance keeps its own journal and size tracking. The fix is to create the Cache once and hand the same instance to every client.

I'll put a static synchronized accessor in RetrofitManager that lazily creates the Cache on the first call and returns it after that. The other three managers then call it in place of new Cache. A separate holder class would also work, but RetrofitManager already holds the shared client setup, and a package-visible static keeps this small. The per-class locks don't guard each other, so the accessor needs its own lock. After the first call it ignores its argument, which is fine because every caller passes the same path. A test should check that repeated calls return the identical instance.